The method that loads the course log list is named loadFormApi, a typo for "load from API". The same misspelling appears in LiveStudyActivity and likely elsewhere. It makes the code harder to read and search, and it tends to get copied into new code. The method should read loadFromApi everywhere, including comments that mention it, with no change in behaviour.

In CourseLogFragment, loadFormApi is public. It is called in three places: the LoadSir reload lambda registered in initView, the direct call at the end of initView, and the ApiResult callback after the do_exercises/resetSchedule request. The comment in the request's onError also names it, as the method the timeout view's retry goes through. LiveStudyActivity has its own loadFormApi with the same typo, called from onConstructUnitData. This is a pure rename of the identifier, so behaviour must not move. Loading still shows LoadingCallback first, reset still triggers a reload, and a failure still shows TimeoutCallback.

I could leave the old name as a deprecated alias that forwards to the new one. Nothing suggests outside callers depend on it, though, and a clean rename keeps just one name. Because the fragment's method is public, other files may call it by the old name. I need to search the whole project and update every caller, or the build breaks. Any other classes with the same misspelled method should probably get the same treatment so the name stays consistent.

A compile of the whole project is the main check. A behavioural test, if one exists, should confirm that the LoadSir retry and the post-reset reload still refetch the list.